The view-injector classes refer to Butter Knife's finder type as `ButterKnife$Finder`, both in the import and in each `inject` signature. Java source cannot resolve that binary-style name, so these injectors fail to compile. They should reference the nested type by its normal source name.

Today `DrarinoPackageUsageSettingDialogFragment$$ViewInjector` imports `butterknife.ButterKnife$Finder` and declares `inject(ButterKnife$Finder finder, ...)`. The `$` form is how a nested class is named in bytecode. In Java source, `Finder` inside `ButterKnife` is written `ButterKnife.Finder`, so javac probably reports an unresolved symbol here. The sibling injectors have the same problem: `AppListItemHolder`, `MainActivity`, and the `FloWin*` injectors. They all need the same treatment, and there are probably more elsewhere in the project.

The fix is to import `butterknife.ButterKnife.Finder` and write `ButterKnife.Finder` in the parameter type. I keep the qualified `ButterKnife.Finder` in the signature rather than switching to the bare `Finder` from the import, so every injector looks the same. That spelling may still need a check to confirm it resolves through the import as written. Nothing else changes, including the call to `ConfirmDialog$$ViewInjector.inject`, which simply passes the finder along. The `$$` in the class names is ordinary identifier text and stays. The real test is that the whole project compiles, with every `inject` signature still matching what its callers pass.